The forced password-change sheet, which a student signing in with a temporary password must complete before going on, is not dependable. Its body and its "Sign out" button label are classes posing as composable lambdas. The sheet should render, save the new password and let the student sign in afterwards.

Right now PasswordChangeSheetContent and SignOutButtonLambda declare a composable function type as their supertype (`@Composable (ColumnScope) -> Unit` and `@Composable (RowScope) -> Unit`) and override invoke. The Compose compiler does not handle a class implementing a composable function type the way it handles a real composable lambda. The object gets handed to slots like the button's content, and that is probably where the sheet breaks. I keep both as plain classes and turn invoke into an `operator fun` marked @Composable, so they are still called the same way. At the button's content slot I pass a genuine lambda that calls `SignOutButtonLambda(palette)(this)`, where `this` is the button's RowScope.

Dropping the supertype means nothing can pass these objects as function values any more. Any caller that hands PasswordChangeSheetContent straight to a card expecting a `ColumnScope` lambda needs a look and probably needs the same lambda wrapping. A Robolectric test should drive the whole flow from MainActivity. It should sign in with the temporary password, wait for "Save and continue", check that no student is stored yet, then save a matching new password and check the stored student. It should also cover a mismatched confirmation and reuse of the temporary password.